On the glitch filter screen, the filter thumbnails sometimes never show up. Picasso keeps its targets only weakly, so if garbage collection runs before the asset has loaded, the row's thumbnail stays blank. A recycled row can also be painted by a load it started for a different filter. Every row should reliably show its own rendered thumbnail.

Today the adapter's bind step hands Picasso an anonymous Target for the glitch.jpg asset, and nothing else references it. Picasso holds targets weakly, so a collection before the load finishes can drop the callback, and onBitmapLoaded never sets filter_type's bitmap. My fix is for the view holder to keep the Target in a field, so it lives as long as the row does. Holding a strong reference in the activity or in a list would also work, but the row is the natural owner. Having the field also lets me deal with recycling: before starting a new load I cancel the holder's earlier target with cancelRequest, so a stale load cannot paint the row with another filter's effect.

For a test, I open the glitch screen, force System.gc(), let the main looper idle, and assert that the first row's filter_type ImageView has a drawable. GC timing is not guaranteed, so the test probably catches the regression most of the time but not on every run.